The two fields on ScaleRounding are named as if they were digit bounds, but they actually hold an integer-digit count and a scale. Code that reads them, such as the SeekRange setup here, is confusing and easy to misuse. The fields should carry names that match what they mean, with no change in behaviour.

This method compares baseScale.maxDigits and baseScale.minDigits against zero to decide whether the shared DEFAULT_RULE, whose values are (0, 0, 1, 2, 1, false), can be reused. Otherwise it passes the same two fields as the first two SeekRange constructor arguments. The first value acts as a count of integer digits and the second as a scale. The names maxDigits and minDigits suggest an upper and lower bound, which they are not. I am renaming the fields on ScaleRounding to integerDigits and scale, keeping the positional mapping exactly as it is. The rule stays the same: reuse DEFAULT_RULE only when both values are zero and the other arguments match.

I could have kept the old fields and added accessors with better names. That would leave two names for one value, so a straight rename is cleaner. Every other reader of these fields across the project has to be updated too. I should also check that SeekRange's constructor parameters use the same meanings. A test should pin that both-zero inputs with the default stride and order still return DEFAULT_RULE. It should also check that a nonzero integer-digit count or scale produces a new SeekRange carrying those values in the same positions.